The Beijing survey info screen does not build, because it depends on a prospect screen that arrives only with later work (noted in the README). It should build and run now, and the button that returns to the main screen should still close the task screens. The screen should also have its combined coordinate pair ready as soon as it opens, so later code has it.

Right now ProspectInfoBeiJIngActivity imports ProspectActivity. The click handler that returns to MainActivity calls ActivityUtils.finishActivity on TaskInfoActivity, on ProspectActivity and on this activity before it starts MainActivity. Since ProspectActivity is not part of the project yet, the reference blocks compilation. I plan to comment out the import and the finishActivity call, each with a note pointing to the README, and not delete them. That keeps the intent visible for when the activity lands. It also matches how the photo viewer references are handled in HuwaiFragment, HuneiFragment and OtherPictureFragment. The rest of the handler keeps finishing TaskInfoActivity and this activity and starting MainActivity with the same flags.

In onCreate, la and lo are read from the intent but xy is never built from them. I plan to set xy to la, a comma, then lo right after those reads. One edge case: if either extra is missing, the string concatenation gives "null" in its place. Whatever consumes xy probably needs a look to see whether it guards against that. A check should confirm the project compiles, that the return button still closes the task screens and opens MainActivity, and that xy holds the la and lo pair.